The Paytm notification parser relies on the project's own text helpers to trim text and turn the amount string into a number. The sibling parsers for Google Pay and PhonePe are being moved to the standard Kotlin string functions for the same jobs, and this parser should match them. Some local names are also misleading: the comma-stripped amount is called `sentence`. The wanted outcome is a parser that reads like its siblings and uses clear names, with no change to which notifications are accepted, the amount parsed, the sender extracted or the reported source.

Today `PaytmParser` swaps each null field for an empty string and joins title, text, big text, sub text and ticker with spaces. It trims the result with `CharSequences.trim` and keeps a lowercased copy for the credit-keyword check. The amount regex runs on the trimmed text. Commas are stripped from the captured group with `Strings.replace`, and the result goes through `Numbers.toDoubleOrNull`, which returns null if it cannot parse. The sender is then tried in a fixed order: "received from", cut at the first stop word, then "has sent you", then "paid you". Each capture is trimmed with `CharSequences.trim`. A sender that mentions Paytm is cleared, and the result carries the amount, the sender and the fixed source "Paytm".

Nothing here is broken. The problem is consistency. The Google Pay and PhonePe parsers are moving from `text.Numbers` and `CharSequences.trim` to `StringsKt.trim` and `StringsKt.toDoubleOrNull`. If this parser keeps the project helpers, the three parsers read differently for the same work. It also keeps a dependency on `text.Numbers` that may otherwise go away. The naming is a second, smaller issue: `sentence` holds just the amount digits, so I'll call it `amountDigits`, matching PhonePe. `sourceStr` becomes `source`.

I'm not swapping out every helper. `Strings.replace` stays for the comma stripping, as the sibling parsers keep it. The `CharSequences` import stays too, because the keyword check probably still uses `CharSequences.contains`, as the Google Pay parser does. Only `text.Numbers` leaves this file's imports. Replacing the trim calls one-for-one keeps the structure unchanged: same lookup order, same stop-word split, same Paytm filter.

The risk is any difference in behaviour between the helpers. `StringsKt.trim` drops characters that Kotlin considers whitespace. I still need to check that `CharSequences.trim` uses the same definition, especially for non-breaking spaces that can show up in notification text. `StringsKt.toDoubleOrNull` accepts forms such as exponents and "NaN". Whether that matters depends on what the amount pattern lets through, which is probably digits, commas and a dot, and on what `Numbers.toDoubleOrNull` accepted; I need to look at both. If the capture is only commas, stripping them leaves an empty string. That must still give null, and then null for the whole parse. Once all parsers have moved over, I should check whether anything else still uses `text.Numbers` before removing it.

Tests should pin down the following:
- A grouped amount such as "₹1,234.50" parses to 1234.5.
- Text with no credit keyword returns null.
- An amount that cannot be parsed returns null.
- Padding around a captured sender is trimmed, including leading and trailing spaces in the joined text.
- A "received from" sender is cut at the first stop word.
- The fallback order holds when only "has sent you" or only "paid you" is present.
- A sender containing Paytm is reported as null.
- The source is always "Paytm".

Running the same cases against the Google Pay and PhonePe parsers would show that the switch is uniform.